The rate-change log presenter is hard to read and maintain. It extends a presenter base class with the unclear name `e_2`, reaches its view through an equally unclear `e()`, and builds its request chain with single-letter calls (`.e(...)`, `.A(...)`). Anyone reading it has to guess what each step does. The presenter should use the MVP library's descriptive names for the presenter base, view access, stream composition and subscription, in line with the other presenters. Loading, dialog handling, error reporting and paging must behave exactly as they do today.

Today `loadRateChangeLogs` builds a params map with `pageNo`, and adds `merchantName` only when `merName` is non-empty. It casts the view returned by `e()` to `MerRateChangeLogAct` to show a dialog, then posts to "merchant/getApplyMerSettleTypeList". The result passes through three `.e(...)` calls (the API transformer, the scheduler, and the activity's `bindToLifecycle()`) and is handed to an `ApiSubscriber` via `.A(...)`. On failure the subscriber closes the dialog and calls `showError`. In `handleResponse` it closes the dialog, decrypts and parses a `ListPageBean<RateChangeLogBean>`, then calls `showLogList` and `nextPage`. Any exception is caught and toasted with its message.

The logic is fine. The trouble is the names: `e_2`, `e()`, `.e` and `.A` say nothing about what they do. I want to switch to the library's readable names: the `XPresent` base class, `getV()` for the view, `compose` for applying transformers, and `subscribe` for attaching the subscriber. The call order and the arguments stay identical, so behaviour should not move.

I could also make the class generic over `MerRateChangeLogAct`, the way the v2 presenters declare their view type, and drop the casts. I'm holding back on that to keep this a pure rename that is easy to review. The raw base type and the explicit casts stay, as does the qualified `RateChangeLogPresenter.this.getV()` inside the anonymous subscriber.

This can't land alone. The sibling presenters in both the `persenter` and `v2.presenter` packages use the same opaque names and need the same treatment in the same pass. The library itself must expose the presenter base, view accessor and stream operators under the new names, or nothing compiles. I still need to check whether anything else in the project extends or calls the old names.

For tests, compiling is the first gate. Beyond that, a mocked `MerRateChangeLogAct` should confirm the following:
- `showDialog` is called before the request.
- On success, `disDialog`, `showLogList` and `nextPage` are called in that order.
- A parse failure toasts and skips both `showLogList` and `nextPage`.
- `onFail` calls `disDialog` and then `showError`.
- `merchantName` is left out of the params when `merName` is empty.